The template view model and several other view models use short, unclear names for the LiveData holder, the RxJava scheduler and calls like subscribe-on, subscribe and post-value. Examples are y_2, b_2.d(), J5, b, n, and annotations like d_2. This makes the loading code hard to read and maintain. It should use the standard AndroidX lifecycle and RxJava names, with behaviour unchanged.

In TemplateViewModel, loadTemplates() calls getApi().getBidTemplateFiles(), then J5(b_2.d()), then b(...) with a ResultObserver. The results are pushed through mutableData.n(...). Read against how they are used, these names probably stand for MutableLiveData, Schedulers.io(), subscribeOn, subscribe and postValue. The observer runs off the main thread, so posting fits better than setting directly. I am renaming them to the real library names: MutableLiveData, Schedulers.io(), subscribeOn, subscribe, postValue. Keeping local wrappers or aliases for the short names would only keep the confusion. The logic stays as it is. A null result still posts an empty list, a failure still posts an empty list, and a non-null result still builds the list of groups in the same order.

The same holds in CatalogViewModel, ResourceViewModel, CatalogPurchaseViewModel and EarningsRecordsViewModel. There the annotation names o9.d_2 and o9.NotNull become org.jetbrains.annotations.NotNull, so all of them get the same treatment. Other callers of these helpers still need a look, because every use has to resolve against the standard APIs for the build to compile. A test should pin down that loadTemplates posts an empty list on a null result and on failure. It should also check that a full result posts the groups in the same order as before, including the group with id 2 that holds chosenFileDocs.